The custom views and adapters are full of redundant casts: the Activity parameter is cast to Activity, and every findViewById result is cast to its field's type. These trigger lint warnings and add clutter. Remove them without changing behavior.

In CustomFontLang the constructor already takes an Activity, yet it assigns (Activity) activity to the field. In init, txt_count, txt_name_font, txt_name and re_font are each assigned a findViewById result cast to TextView or RelativeLayout. The compiler accepts the uncast form once findViewById is generic, which needs API 26 or later. I'll check compileSdk before relying on that. With a generic findViewById, the return type is inferred from the field being assigned, so the casts are noise. Removing them keeps the checks the same: a wrong view type still fails with a ClassCastException at the assignment.

I'm making the same cleanup in the sibling views: CustomStickerImport, CustomBackImport, CustomColor and CustomEditeText. I'm also doing it in the adapter view holders and in the Kotlin MainActivity, where findViewById<View>(...) as RelativeLayout becomes plain findViewById. The LayoutInflater and InputMethodManager casts on getSystemService stay, because that method returns Object. No new test is needed. A successful build and a quick launch of each view are enough to confirm the field types still match the layouts.